The fields of ShuffleState carry meaningless names such as first, second, third, fourth and lastChoice. This makes the turn and question state machines in StateHandler and its subclasses hard to follow and easy to get wrong. Rename them to say what each one tracks.

StateHandler.advance reads and writes state.third as a step counter. It moves 2 to 3 and back to 2, or 2 to 4 when pending is 2. From 4 it resets and goes to 5, then goes from 5 to 6 and calls finish. Other values are left alone. TurnScript and TurnStrategy use state.first the same way for the scene phase, and TurnScript switches to the question phase by setting mode 2 with third 2. The names say nothing about this. fourth is used as the state's identity in calls like table.pick and table.setSide, and second and lastChoice guard setGroup and setSide. So I'm renaming first to sceneStep, third to questionStep, second to group, lastChoice to side and fourth to id.

This is a pure rename and no behaviour should change. Every transition value and comparison in advance stays as it is, and so does the doc comment apart from the field name. Every subclass and other reader has to be updated together: TurnScript, TurnStrategy, and the slot check in StageController that mentions the third value. Existing tests of the step sequence should pass unchanged. At most, a test should confirm the 2→4→5→6 path when pending is 2.